The view binding for the "show time" fragment resolves its content, scroll_layout and title views through ids borrowed from third-party push and update SDK R classes. It should use the app's own resource ids, so the binding stops depending on those libraries' id names.

Right now the bind logic in ShowTimeFragmentOneBinding looks up three views using ids from foreign R classes: content and title come from com.vivo.push.R.id, and scroll_layout comes from com.huawei.updatesdk.R.id. The comments there already warn that the layout must keep those exact shared names or findViewById returns null and the binding breaks out through missingId. That couples a screen in our app to SDK resource declarations we don't control. If one of those libraries is updated, removed or shrunk, the field may vanish and compilation fails. It could also end up pointing at an id the inflated layout doesn't carry.

I'll switch all three lookups to com.cyletor.rkkj.R.id. I'm keeping the ids rather than inventing new names, so the layout XML stays the same. Every other lookup in this file also needs a look for the same pattern. The module's own R has to define content, title and scroll_layout, which probably happens automatically once the layout declares them. The comments about other libraries no longer apply and should be reworded. A test should inflate the layout and check that bind returns non-null EditText and LinearLayout fields.